The profile revamp screens collect their view-model state flows through the unrelated `DimensionResources.collectAsState` helper, passing the Composer and a bare `8`. That hides intent and ties the screens to a callbacks utility. State collection should use the standard Compose `collectAsState` instead, with the same recomposition behaviour.

In `ProfileMainPageContent.invoke`, the `Composer` comes in as `p3`. It and the magic flag `8` are handed to `DimensionResources.collectAsState` along with `parent.mainPageStateFlow`, and `.value` is read for the screen state. The same pattern is repeated in the account-security, logged-in-devices, boolean, password, linked-account and personal-details contents. The problem is that collection is routed through a helper in `app.api.callbacks` whose name says nothing about Compose state, and the `8` is an unexplained changed-bits argument threaded by hand.

I'll run the composable extension `parent.mainPageStateFlow.collectAsState()` inside `callComposable(activity) { ... }`. That keeps the existing non-composable `invoke(p1..p4)` signature while getting a real composable scope, so I don't have to rewrite these classes as `@Composable` lambdas. The `.value` read and everything after it stay as they are. The `DimensionResources` import goes away, and the `callComposable` and `collectAsState` imports come in. A test should check that a new emission on `mainPageStateFlow` recomposes `ProfileContent` with the updated state.